On the result screen, the share action in the top-right of the toolbar never shows, so users cannot share their result from there. The share button should appear while the result screen is open and stay hidden on every other screen.

In onCreateOptionsMenu, MainActivity looks up the notification and vip items and registers a destination-changed listener. The listener shows those two items only when the destination is home. The topRightAction item is never touched, so it keeps whatever visibility the menu resource gives it. That is probably hidden, which would be why the share entry is missing on the result screen. I want it driven from the same listener: look it up alongside the others and make it visible exactly when the destination id is resultFragment.

The activity only toggles visibility. The click stays with the result screen, which opens the share bottom sheet, so I add a comment saying so. Keeping the toggle in one listener means it follows navigation both ways, and it stays hidden on home and every other screen. The test that opens a result should assert that topRightAction is visible before triggering it, then continue through the sheet's share button.